The screen-switching calls on ScreenManager have misleading names. Callers in the player unit "open" screen 3 for shop and NPC dialogs and screen 4 for the main menu. When a target is cleared during chat modes 2 and 4, they "close" screens 5 and 8. In practice these calls only select which screen is current, so the names make the control flow hard to follow, especially in clearTarget. I want one clearly named way to switch the current screen, used consistently here, with no change in what the player sees. This is part of a wider naming cleanup across several UI classes.

In this class, ScreenManager is used in two shapes. openScreen takes a byte id: 3 when the player is in range of the pet menu or an NPC shop, and 4 for the main menu when the controller state is 0 and the player is not vending. closeScreen takes an int and is called with 5 and then 8 in clearTarget. That happens when the dialog box has content and the chat mode and target panel mode pair is either 2/-1 or 4/-2. Each openScreen call is followed by a call that fills that screen, such as showDetail, showOptions or openMenu. My reading is that both methods simply set the active screen id, and that the "close" name is misleading. I still need to confirm in ScreenManager that closeScreen has no extra teardown before I merge the two under one name. If it does have teardown, clearTarget would behave differently.

The rename itself is mechanical. I am replacing both call shapes with a single set-screen call, keeping the same ids and the same order, and leaving the surrounding conditions alone. clearTarget still switches to 5 and then 8 in sequence, so 8 ends up as the current screen, as it does today if closeScreen only assigns. The byte casts for 3 and 4 stay. The int literals 5 and 8 need the single method to accept an int, or to widen, and I should check that the signature allows this. The other files in the same cleanup also move session helpers to clearer names, so every caller of the old names across the project has to be updated together or the build breaks.

A test should check that after each trigger the current screen id is 3, 4, or finally 8 in clearTarget. It should also check that the following detail, option and menu calls still act on that screen.